The course order screen's tests only check that cancelling an unpaid order asks first and then moves the order from the unpaid tab to the closed one. Nothing checks that an order row's pay button and the row itself open the right web pages with that order's id. Nothing checks that a successful payment reloads the order lists, or that the backend's refusals to cancel are shown to the user. Without these checks, a broken pay link, a stale list after paying or a silently swallowed error could slip through. I want all of this covered.

Right now the order screen test waits for the first tab to hold ten rows and lays out the screen. The existing test clicks cancel on a row, confirms the dialog and watches the order move from tab 1 to tab 3. The rest of a row's behaviour has no test. That covers the pay button (item_list_order_determine_tv), a click on the row itself, the list reloading after a payment, and cancel attempts the server refuses. I want one test for the navigation and refresh path and one for the refusal path, in the same style as the cancel test, using the existing AppTestSupport helpers.

For navigation I click the pay button on the first row and take the next started activity. It should be BaseAppWebViewActivity, and its "url" extra should equal the stub server's base URL plus "h5/pay?order_id=<id>&type=1", where the id comes from rows(tab(1)).getItem(0). Clicking the row should open "h5/order-detail" with the same order_id and type. I compare against server.baseUrl() and do not hard-code a host. That way the check pins both the path and the query the page builds, so a swapped parameter or wrong type fails.

For the refresh I clear server.log and post true on the "pay_success" key of LiveDataBus, since that is probably how the web payment signals success. Then I wait until the log holds exactly four requests that contain "order/list" and "page=1". I read that as every order tab reloading its first page once. Clearing the log first matters, because the startup loads would otherwise count. Using "== 4" and not ">= 4" also catches a tab that reloads twice. I should confirm the screen really has four list tabs that subscribe. If it does not, the count has to change.

For refusals I use two cases. Tab 2 holds two orders that are presumably not unpaid, so I call cancelOrder on its first order directly. That skips the dialog, because the refusal path is what I want here. The toast should read "订单不可取消". Then I call tab(1).cancelOrder(700) with an id that the stub presumably does not have, and expect "订单不存在". Afterwards tab 2 must still hold two rows, so a refused cancel must not touch the lists. Both cases depend on the stub server rejecting these calls with those exact messages, and on the fragment toasting the server's message. The stub's cancel handling probably needs to check the order's state and whether it exists. That still needs a look and may need changing alongside.

The imports needed are Intent, LiveDataBus, BaseAppWebViewActivity and ShadowToast. The toast checks go through AppTestSupport.waitFor, because the responses arrive asynchronously. The started-activity checks use nextStartedActivity right after each click, in order, so the pay page and the detail page cannot be confused.